The frame layout binding exposes its included cleanable search layout under a field name tied to that specific layout. Callers should reach the included content through a neutral, content-oriented name. Then code using the binding does not depend on which layout happens to be included.

FrameLayoutBinding is an abstract ViewDataBinding. Its constructor takes the frame container and a CleanableSearchBinding. It keeps only the search binding, as the public final field layoutCleanableSearch. The FrameLayout is accepted and then dropped, and the doc comment says so. The field name mirrors the included layout's id. So every caller is written against "the cleanable search layout" rather than "the frame's content". I want the field, and for consistency the constructor parameter, renamed to contentBinding. The type stays CleanableSearchBinding, and the constructor signature stays the same in arity and order. That makes this a rename, not a behavioural change.

I'm not widening the type or adding an accessor. The class only ever holds this one binding, and a plain field rename is the smallest step. Because the field is public, every reference to layoutCleanableSearch elsewhere has to be updated. That probably includes the generated implementation subclass and the include id in the layout XML, if binding generation derives the name from it. Both still need a look. A test should check that contentBinding holds the instance passed to the constructor.